The sign-up tests never open the activation link the way a user actually does. They read a bare code out of the test server's mail, build an activation URL by hand, and start the login screen directly by class name. That means nothing checks that the link in the mail is complete, or that the system would route it to the app at all.

The tests should take the link exactly as it appears in the mail and open it the way a mail app would. They should show that only the login screen claims the link and that it activates the account. They should also show that a link with a wrong code activates nothing.

Today both username sign-up tests fetch the first message from `AppHost.server().outbox(...)` and strip everything up to ": " to get the code. They then join the server base URL with "/activate?code=" and the code. The intent they launch is a VIEW intent with `setClass(host.app, SingleActivityLogin.class)`. Because the class is set, the manifest is never consulted. A missing or wrong intent filter would go unnoticed, and so would a link in the mail that is broken. Only the code is taken from the mail; the link a user would tap is never read. The third test and the helpers in `AppHost` and `ChatUsers` also cut the code after ": " or the last space.

I want the test server's mail to end with the full activation link, and the tests to use that link unchanged. The server side probably needs a change so the message carries the link. Every place that pulls out a raw code for the "ac" form field must then read it differently. Taking whatever follows the last '=' works for a link ending in "code=…", as long as the code itself never contains '='. I apply that to the third test in this class, to `AppHost`'s registration helper, and to `ChatUsers`. Taking the link after the last space assumes the link ends the message and has no spaces in it. That holds for a URL, but it is worth keeping in mind if the mail text grows.

To open the link I build a plain VIEW intent with `CATEGORY_BROWSABLE`, because that is what a mail client or browser sends. I do not name a class. First I ask the package manager, using `MATCH_DEFAULT_ONLY`, which activities resolve it, and I require exactly one. Zero would mean the filter does not match the host, path or scheme of the mailed link. More than one would mean a user sees a chooser. Then I launch the intent through the host and require that what comes up is a `SingleActivityLogin`. This requires the manifest filter to declare both DEFAULT and BROWSABLE. If it lacks either, it needs fixing rather than the test loosening. Small shared helpers for "the link from this address's mail" and "open a link like a mail app" keep the three tests consistent.

Keeping the `setClass` launch and only checking the filter separately would still leave the launched activity unproven. Resolving and launching the same intent ties both checks together.

For the negative case I reuse the second test's mail and corrupt the code by inserting an "x" after "code=". This keeps the link well formed, so it still resolves to the login screen, but the server should reject it. The test expects the `regstate_server_error` toast, then backs out and settles before opening the real link. The order matters: the bad attempt must not consume or block the valid code. A later successful `registration_activated_with_link` toast proves that.

The tests should pin down four things. The mailed link is complete and usable exactly as mailed. It resolves to exactly one activity, and that activity is the login screen. A wrong code produces the server-error toast. The correct link still activates the account afterwards, with both user name and e-mail login flows working as before.